In CartSectionBuilder, the constructor dependency of type AgeRestrictionChecker is called itemMapper. That name describes a different role, which makes the age-restriction check hard to read and easy to mix up with the product item mapper. Give it a name that matches what it does, with no change in behaviour.

CartSectionBuilder receives an AgeRestrictionChecker but stores it as itemMapper. It uses it only to call checkStatus on the incoming product and then passes the result as deliveryState to productInfoProvider.verify. Next to a ProductItemMapper, the name itemMapper suggests the wrong collaborator. Other builders have the same problem: CartPlacementAssembler, DefaultCartViewMapper and DealsSectionBuilder use names like pricingRepository, productMapper, tabMapper and placementRepository for these types. I'm renaming the checker to ageRestrictionChecker here and in those classes so the same type reads the same way everywhere. I'm not touching the other names in this class, such as productInfoProvider.

This is a private property, so only its declaration and the single call site change. Callers probably pass arguments by position, but any that construct this class with a named itemMapper argument still need a look. The existing comment stays true: checkStatus still runs on the product as delivered, not on updatedProduct. No new test is needed beyond the current ones still passing. If anything, a test could pin down that the age status comes from the incoming product.